The visitor registration request reports its outcome through a listener whose name and callbacks read like a news-ticker API: "event added", "event removed", "event updated", "text changed". In the contact data form and the visit success screen, nothing in these names says which callback means success, failure, a duplicate person or a reached limit. The request task's constructor parameters are just as opaque. Anyone reading or extending registration handling has to trace response codes to work out the meaning. The callbacks and parameters should be named for what they report, and registration behaviour must stay exactly the same.

Right now VisitRequestTask takes a TickerEventListener and, depending on the HTTP response code, calls one of its four methods. On success it calls onEventUpdated with the contact, the reservation key, the event id, the seat codes and the expiration. On 422 it parses the message as an int and calls onEventRemoved. The 429 path probably ends in onEventAdded, and the failure path in onTextChanged. ContactDataRowUtils and VisitGameSuccessFragment implement these methods to clear their running task, hide the loading screen, and show an error or save and move on. The wiring works. The trouble is that the names describe ticker events and not registration outcomes, so the class doc and comments in ContactDataRowUtils have to explain what each one really means.

I considered renaming the methods inside TickerEventListener itself. That would keep a ticker-flavoured type name on something that only reports registration results, and I still need to check whether anything else in the project uses that interface for real ticker updates. So I'm adding a dedicated VisitRequestListener in app.league.loader with onLimitReached, onDuplicateRegistration, onRequestSucceeded and onRequestFailed, keeping the same parameter shapes. Both fragments switch their implements clause and their overrides, and VisitRequestTask takes the new type. Comments that name the callbacks also need updating, such as the note on the action field, which now points at onLimitReached.

Inside VisitRequestTask I'm renaming the fields and constructor parameters too. reservationKey becomes action, note becomes blockId, remark becomes token, and personCount becomes registrationId. Their order in the constructor and in the formatted URL and post data has to stay as it is, so every caller's positional arguments still land where they did. The personCount > 0 guard becomes registrationId > 0, and the null-to-empty handling for the strings is unchanged. I'll check each construction site to confirm the argument order really matches the new meanings.

Some edge cases carry over untouched, and I won't change them here. The 422 path still does Integer.parseInt on the message. ContactDataRowUtils still looks up the person name only when errorPerson <= additionalPersons.size(). In VisitGameSuccessFragment, the parameter names on the limit callback don't line up with what the interface passes, with an int named like an expiration and an Integer named like a registration id. That is worth a look separately, but it is out of scope for a rename.

A test should drive VisitRequestTask's result handling with a recording listener. It should check that a success response reaches onRequestSucceeded with the action passed through, that 422 reaches onDuplicateRegistration with the parsed person index, that 429 reaches onLimitReached, and that failures reach onRequestFailed. It should also check that the URL and post body still carry action, blockId, token and registrationId in the same positions as before.